The room callbacks push their results and errors to the model through a long run of numbered static helpers on BelmeZoModeImpl, one per call site (forwardRoomMessage7, forwardRoomMessage30 and so on). The names say nothing and are easy to mix up. Each callback should instead deliver its messages straight through the mode implementation it holds, with the same messages as today.

Today the list callback sends the server errmsg as object message 1 on an error JSON, message 34 on failure and message 33 on a parse error. On success it sends the whole accumulated anchor list from BelmeZoModeImpl.getAnchors as object message 2. Each send goes through its own numbered static helper that takes modeImpl as its first argument. Those helpers probably just forward to the instance's sendMessage, but I need to check that none of them does more, such as threading or a null guard, before I replace them. The numbering ties every call site to a method that has no meaning of its own.

I'll call modeImpl.sendMessage directly with the same ChatMessages payloads. I'll do the same in the enter, detail, session, info, follow-status and dating-stop callbacks and in any others that use the helpers. getAnchors stays for now, since it reads state and doesn't forward anything. After that the forwardRoomMessage helpers should have no callers left. A test should pin down that each path still sends the same message id and payload: 1/errmsg, 34, 33, and 2 with the full list.